When a device uses a locale with non-Latin digits, such as Arabic or Persian, the date picked in the cancelled cab history filter shows day and month in native digits but the year in Western digits. The selected date should always use plain Western digits, so it displays consistently and filtering works.

In onDateSet, the selected date is built by zero-padding dayOfMonth and month + 1 with String.format and Locale.getDefault(), then joining them with a dash and the raw year. The year is plain int concatenation, so it always comes out in Western digits. The padded parts follow the device locale, which can produce native digits. The text goes into startDateEdit or endDateEdit, and loadCancelledCabRequests runs next. That code probably parses these fields or sends them to a server expecting dd-MM-yyyy with ASCII digits, so mixed-script dates likely break the filter.

The fix is to pass Locale.ENGLISH to both String.format calls, which keeps "%02d" padding but forces ASCII digits. I'm keeping the rest of the format and the year concatenation as they are. Other String.format calls with the default locale in this fragment still need a look. A test should set an Arabic default locale, pick day 5 of month index 0 in some year, and check the field reads "05-01-" followed by that year, all in ASCII digits.